The comments in the tab gallery renderer describe the current tab's thumbnail as a "private" thumbnail, and they describe the open/close animation backwards. The code treats `isPrivate` and `privateMode` as "this is the current tab being animated", not as incognito. Anyone reading the comments is misled about what the flag means and which way the scale runs. The comments should say what the code actually does, so that later changes to the gallery animation are not built on a wrong picture.

Three comments in this renderer need fixing. The first is on `tabCellListener.onThumbnailUpdated`, which moves the gallery from state 1 to state 2. The second is above the draw loop, which holds back one thumbnail and draws it after the others. The third is in the sizing code that uses `privateMode`. All three say "private". From how `thumbnail.isPrivate` and `privateMode` are used, the flag marks the current tab as it animates in and out of the gallery. It probably does not mark an incognito tab, though the place where `isPrivate` is set still needs a look to confirm this. The sizing comment also claims the tab grows toward the full parent width as the scroll animator reaches 1.

The math says otherwise. `widthGrowth` is `parentWidth - screenWidth`, and `remaining` is `1.0f - start`. So at `start` 0 the tab takes the full parent width and usable height, and at 1 it shrinks to thumbnail size. This holds in both directions, opening and closing. I will rewrite all three comments to say "current tab" and to give the correct direction.

I am not renaming `isPrivate` or `privateMode`. The rename would reach other files and carries more risk than a comment fix. Nothing in behaviour changes, so no new test is needed. At most, an existing test of the animation endpoints could check full size at 0 and thumbnail size at 1.